The Robolectric test suite repeats the SMS login sequence and a small "type text into a field" helper across several test classes: the base class, HomeTest, GoodsTest, SharingTest and LoginTest. The copies have drifted. Some only wait for any SMS code to exist, not a fresh one, so a stale code from an earlier login can be used. I want one shared login routine and one typing helper that every test uses.

Today `AppTest.login` opens a LoginActivity, fills in the phone, records the previous SMS code, taps get_code, and waits until `StandInServer.lastSmsCode` differs from that earlier value. `HomeTest.signIn` and the inline sequence in GoodsTest only wait for the code to be non-null. If that number already got a code in the same run, those waits can pass at once, and the test submits an old code. SharingTest and LoginTest each define their own `type`.

I'll move `type` and a `signIn(LoginActivity, mobile)` into AppTest, both protected static. `signIn` keeps whatever `LoginActivity.type` the caller set, because the app-launched login screens in HomeTest and GoodsTest depend on that. `login` becomes setting type 0, opening the activity and delegating to `signIn`. The fresh-code check goes into `signIn` so every path gets it. Then I delete the local copies, switch GoodsTest to `signIn`, and drop the imports that are no longer used (EditText, Activity, StandInServer). A useful test is signing the same number in twice in a row: the second login must wait for its own new code.